The schema validation in the EntityStatistics entity helper wraps every call on the looked-up metadata in an explicit cast: the table lookup is cast to TableMetadata and the UDT lookup to UserDefinedType. The Optionals already hold those types, so the casts are noise. They make a long generated validation block harder to read and review, and they hide what the types really are. Remove the redundant casts. The validation must behave exactly as before: the same checks run in the same order, the same exceptions are thrown, and the messages are unchanged.

Right now `validateEntityFields`-style logic in this helper runs two paths. When `tableMetadata` is present, it checks that `frame_start` is among the clustering columns. It checks that book, page, entity_type and frame_type are partition key columns. It checks that every mapped name exists in the table's columns. Then it compares each column's CQL type to the expected Java type through the session codec registry. When `userDefinedType` is present, it checks field names and field types instead. Every one of these accesses is written as `((TableMetadata) tableMetadata.get())` or `((UserDefinedType) userDefinedType.get())`.

Those casts only do something if the Optionals are declared with a wider element type. The declarations sit earlier in the method, so before editing I need to confirm they are typed as `Optional<TableMetadata>` and `Optional<UserDefinedType>`. If they are, each cast is a no-op that the compiler accepts and erases. The code reads as if some narrowing were needed, and that is misleading when it is not. If one of them turns out to be declared more loosely, say as the relation or a base metadata type, dropping the cast would stop `getClusteringColumns`, `getPartitionKey` or `getFieldNames` from compiling. In that case the right fix is to tighten the declaration, not to keep the casts. The task states the Optionals already carry the precise types, so I expect a pure removal.

I could instead bind `tableMetadata.get()` to a local variable once per branch. That would also cut the repetition. It would change the code's structure more than needed, though, and this class follows a fixed, template-like layout where every check calls `.get()` inline. Keeping that layout and only deleting the casts makes the result easy to compare with sibling helpers and keeps the change trivially reviewable. So I touch only the cast expressions. I leave the comments, the `expectedCql*` list construction, the `String.format` messages and the `throwMissing*IfNotEmpty` calls alone.

On edge cases, the branch guards are the `isPresent()` checks, and they stay exactly as they are, so `.get()` is still only called on a present Optional. Removing a cast cannot introduce a new failure. A checked-by-compiler cast to the declared type never throws at runtime anyway. Argument types to `findMissingColumns`, `findMissingCqlIdentifiers` and both `findTypeMismatches` overloads need a look, because overload resolution depends on static types. `getColumns()` passed as a map and `getColumns().keySet()` passed as a collection keep the same static types either way, so the same overloads should be picked. The UDT path still passes `getFieldNames()` and `getFieldTypes()` lists to the four-argument overload.

Nothing else in the file has to change. The `TableMetadata` and `UserDefinedType` imports may become unused if those names appear nowhere else. I should check that and drop any unused ones so no warnings appear, or keep them if the Optional declarations still reference them, which is likely.

Tests should pin down that behaviour is identical. Validating against a table missing `frame_start` as a clustering column should still throw `IllegalArgumentException` with the "missing Clustering columns" message. The same goes for a table lacking one of the four partition keys and for one lacking `entity_count` or `entity_size`. A column whose type mismatches, such as an int where a tinyint is expected, should still be reported. A UDT with a missing or mistyped field should still fail, and a matching table or UDT should pass silently. Existing tests of this helper probably cover most of this already, so a clean compile plus a green run of them is the main evidence.